Some callers expect a different API from CPCommonDialog than the one it offers. They want two-button dialogs whose callbacks are named positive (right button) and negative (left button), and a one-button dialog with a plain "pressed" callback. They also want a loading dialog and "show after the previous dialog closes" under prepare/showDelay-style names, a back-press listener setter under the OnBackPressedListener name, and static helpers to queue a dialog by type and to clear the dialog queue. Today that code does not compile against this class. The wanted outcome is that those callers work unchanged and get exactly the existing dialog behaviour.

CPCommonDialog already has all the behaviour these callers need. showTwoButtonDialog takes a ConfirmCallback with onRightClick and onLeftClick. showOneButtonDialog takes a DialogClickListener whose click goes through onClick2. showLoadingDialog exists, and so do showInQueue, setBackPressedListener, queueDialogByType and dismissAllDialogs. The callers simply use other names and other callback shapes. I don't want a second implementation of layout, queuing or back handling. So every new entry point should delegate to the existing method, and the two dialogs can never drift apart.

For the callbacks, I add OnDialogButtonsPressedListener, with positive and negative methods, and OnDialogButtonPressedListener, with onPressed. These get adapted through anonymous ConfirmCallback and DialogClickListener instances. Positive maps to the right button and negative to the left, and the javadoc should state that, because the mapping is the whole point. For the one-button case I override only onClick2. I need to confirm that DialogClickListener leaves its other methods with defaults (it's probably an abstract class or adapter), or the anonymous class won't compile. OnBackPressedListener extends BackPressedListener, so the setter can hand it straight to setBackPressedListener without wrapping, and onBackPressed keeps its current path. addToDialogQueue and clearDialogQueue forward to queueDialogByType and dismissAllDialogs. That means clearing the queue also dismisses the dialogs, which is what callers expect from "close and clear". The wrappers don't null-check the listener, so a null listener fails on click. That's acceptable for now.

Tests should pin down a few things. Clicking the right button of a prepareCustomTwoBtnDialog calls onPositiveButtonPressed, and clicking the left calls onNegativeButtonPressed. The one-button dialog calls onPressed. showDelay waits until the earlier queued dialog is dismissed. A listener set through setOnBackPressedListener receives the back press. clearDialogQueue leaves isQueued false for a dialog previously added through addToDialogQueue.